Smoothing a property map gives results that ignore the map it is applied to. The extents come from `map`, but the values being smoothed or averaged come from a different object, `propertyMap`. The output should be the smoothed version of the map actually passed in, so that it matches the extents used to size the smoothing window.

Right now the method reads the extents from `map.getExtents()` and converts `xSmoothing` and `ySmoothing` into cell units against those extents. It then builds the `SmoothedPropertyMap` or `AveragedPropertyMap` from `propertyMap` rather than `map`. So the window size is computed for one map and applied to another. If the two differ, the smoothing is wrong, and possibly misaligned with the grid. The fix is to pass `map` into both constructors, so the data source and the extents that drive `toCellUnits` are the same object. This holds for both branches: the UTM-dimension branch and the averaged branch that takes `tolerance`. The `wrapped` handling afterwards stays as it is.

I still need to check where `propertyMap` is defined and whether anything else relies on it. A test should give the method a map that differs from `propertyMap` and assert that the output reflects the supplied map's values. It should cover both the UTM and non-UTM paths.